The profile repository file carries doc comments on its action classes and on the repository itself. They restate endpoints and behaviour that the code already shows, and they can drift as the code changes. Drop them, as part of a wider comment cleanup, without changing any behaviour.

Today the file opens with a sealed ProfileDetailAction and three commands: ProfileDetailFetchAction, ProfileDetailUpdateAction, which carries a ProfileDetailUpdateRequest, and ProfileDeleteAction. Each has a one-line KDoc naming its HTTP verb on api/customer. ProfileDetailRepository has a longer block that describes how answers are published, when the profile manager gets updated, and that a deletion signs the session out. That prose duplicates what the class names and the repository body already say. If the flow changes later, nothing forces the comments to change with it. The same sweep covers the profile response models, the invoice view model, the address presenter, the menu actions and a few others, so I keep this file consistent with them.

I only strip comments here. The declarations, constructor parameters and imports of SessionManager and ProfileManager stay exactly as they are, so the API and runtime behaviour don't move. There is no new behaviour to pin down in a test. The check is that the module still compiles and that existing repository and view model tests pass unchanged.